Some local variable names in MaterialTabView are unprofessional or meaningless. The adapter local is called "damnAdapter" in two places. Similar oddly named locals appear in a few neighbouring classes: generic str/str2, and a misspelled "conntent". These names make the code harder to read and review. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In MaterialTabView, the initializer builds a MaterialTabAdapter in a local named damnAdapter. It sets an item-click listener that calls selectTab, then assigns the local to this.adapter. Later, in the method that scrolls to a named tab, a second local with the same name copies the adapter field. That copy lets the code null-check the field before calling findTabIndex, falling back to 0 when it is null. The name says nothing about the variable's role. I'll rename both to tabAdapter, which matches their type and purpose. I'm keeping each local rather than inlining the field access, because the null-checked copy in the scroll path should stay as it is.

This is purely a rename within method scope, so nothing outside the class needs to change. The rest of the scroll path stays as it is, including smoothScrollBy with calcScrollOffset(position) and the range check against tabs.size(). In the other classes I'm applying the same kind of cleanup: pageId, content, id, musicUrl, path and musicPath replace the vague or misspelled names. No new test is required. Existing behaviour around tab selection and scrolling should compile and run unchanged, and a quick build is enough to confirm that no reference was missed.